Right now, whenever a page loaded in the writing web view asks for camera, microphone or similar access, that access is handed over without asking. Only the app's own bundled writing page should get this automatically. Any other page or origin should ask the user first.

Inside the web view's chrome client, onPermissionRequest calls request.grant(request.resources) for every request. Which page is asking plays no part in the decision, so any content that ends up in MyWriteWebView gets whatever it requests. I'll keep the automatic grant only when request.origin has the "file" scheme and the view's current url, which is probably the WebView's own getUrl, starts with "file:///android_asset/", where the bundled dist page lives. Every other case gets an AlertDialog. Its title is the origin and its message lists the requested resources one per line. OK grants, Cancel denies. I'd rather ask than deny outright so that legitimate external pages still work.

One edge case is a dialog dismissed with back or an outside tap. An onCancelListener handles that by calling deny(), so the request is never left hanging. A url of null falls through to the prompt. AlertDialog.Builder(context) needs an Activity-based context, and I still need to check how this view is created. Tests should cover three things: the asset page is granted without a dialog, a remote origin shows the prompt, and both cancelling and dismissing lead to deny().